The practice-exam screen's inline video-analysis player is wired to a player wrapper whose init and back-handling calls do not line up with the question bank's video widget, which is built on GSYVideoPlayer. The screen should initialise its player the way the other question-bank players do. A back press while the video is fullscreen should just leave fullscreen. Otherwise it should proceed with the normal exit flow.

Right now initVideo calls vb.player.init(mContext), and onBackPressed asks PlayerManager.handleBack whether the press was consumed. The widget behind vb.player is probably the GSY-based SampleControlVideo. Its inline setup for question-bank players (hide back button and title, lockable fullscreen, OrientationUtils enabled once prepared) lives in an initPlayer(Context) method that also exposes getOrientationUtils. The exam-mode activity and ExamKnowledgeView are being moved to that same entry point, so this activity should call initPlayer too rather than keep a separate wrapper.

For back handling, GSYVideoManager.backFromWindowFull(activity) is the library's own check. It returns true when it quits window fullscreen, so the existing "return early" branch keeps its meaning. The order stays as it is: backToProtVideo and the fragment's configurationChanged run first, then the fullscreen check, then the analysis/finish logic. The null check on getOrientationUtils still matters, because a question without a video never runs initVideo. I'll update the comment that names PlayerManager. A test should cover three cases. Back in fullscreen leaves the screen open. Back out of fullscreen follows the isAnalysisAll/isAnalysisError path. Back without any video doesn't crash.